The MRV export writes malformed per-atom lists: when some atoms have no value for a field, the output gets stray or doubled commas. Literal spaces are also always escaped as \u0020, even in places where plain spaces should be kept. Both should produce clean, readable output.

In the two loops that build the comma-separated sbf list, a comma is appended whenever firstf is false, even when the current atom's f is null and nothing follows it. Once one value has been written, every later atom without a value still adds a separator. The result is runs of commas or a trailing comma that readers probably misparse. The fix is to append the separator only when f is non-null, so separators sit only between real values. Both loops share the same pattern, so both get the same guard. A test should export a molecule where some atoms lack the field, including the first and last atoms, and check that the list has no empty entries.

The string-escaping helper always replaces spaces with \u0020 before converting line breaks to \n. Some callers probably want spaces left as they are. I plan to make space escaping depend on a flag, while newline conversion and the special case for "." stay unconditional. Every caller then has to pass the flag, and I still need to check which ones need spaces escaped to keep their output unchanged. A test should check a string with spaces and newlines in both modes.